The web player's action handler still writes drawing state (the selected color, the shape type and the item count) straight into the fragment's view model as plain property assignments. The view model's drawing state should be changed only through its own setter calls, so every update goes through one path the view model controls. Callers in this handler need to follow that. The user-visible behaviour must stay the same: each action kind picks the same palette slot or shape, and the color fallback is unchanged.

Today each branch of the `when (kind)` in `WebPlayerAction` assigns directly on `player.getViewModel()`. Kinds 1 and 2 and the else branch set `drawColor` from `dpDrawColorList.value` at slots 1, 2 and 0, falling back to `R.color.color_primary_1` when the list is null or too short. Kinds 3 to 6 set `drawType` to Line, Circle, Square and Angle. Kind 13 casts the value to Int and stores it in `drawItemCount`. These assignments are the only parts that need to change. The unused `view` casts and the fallback logic stay as they are.

I am routing each write through an explicit setter call on the view model instead of keeping the property syntax. In Kotlin, `drawColor = x` already calls a property setter. So the reason to switch is probably that the view model now keeps this state behind setter functions, for example backed by observable state with a private setter, and property assignment no longer expresses that contract. The related files are tightening visibility and replace the `galleryList` read with a `getGalleryList()` call, though the same file also swaps the `setOnImageCallback` and `setOnProCallback` calls for property assignment, so they do not all move in one direction. I keep the `getOrNull(n) ?: R.color.color_primary_1` expression exactly as it is, so a null or short palette list still resolves to the primary color.

Any other caller that assigns `drawColor`, `drawType` or `drawItemCount` directly probably needs the same update, and I still need to check the rest of the project for that. A test should confirm that kinds 1, 2 and an unlisted kind select palette slots 1, 2 and 0. It should check that a null or too-short list yields `color_primary_1`, that kinds 3 to 6 map to the four draw types, and that kind 13 stores the given count.